In CreateClassActivity, the methods that build the student-search dialog and the class-time dialog both store the inflated dialog layout in a local variable with a terse, abbreviated name. This makes the setup code, which looks up many views from that layout, harder to scan and review. The name should say plainly that it holds the dialog's root view. Behavior must not change: same layouts, same view lookups, same listeners and click modes, same dialog sizing and gravity. This goes with a similar readability cleanup of local names elsewhere in the project.

Today the student-choosing dialog setup inflates R.layout.dialog_search_sutdent_layout into a local called dView. It then calls findViewById on it for the phone EditText, the search icon, the hint container, the hint image and text, and the RecyclerView. Finally it passes dView to GravityDialog.BaseBuilder through dialogView(...). showChooseDateDialog does the same with R.layout.dialog_choose_class_time_layout, pulling the date TextView, the time TextView and the ok button from it. Both blocks run only when the cached dialog field is still null, so the views are built once and reused.

There is no functional problem here. The issue is readability. "dView" is an abbreviation whose "d" the reader has to decode, and the same variable is read many times in each block. I want a name that says what the object is: the dialog's root view.

I'm choosing dialogView. It matches the builder method it is fed into, .dialogView(...), so the call reads naturally and ties the local to its purpose. Other options would be rootView, or restructuring the code, for example pulling the view lookups into helper methods or caching the root in a field. A helper extraction would change the shape of code that works and widen the review for no gain. A field would keep a reference alive that isn't needed after construction. A plain local rename keeps the scope, lifetime and order of calls exactly as they are.

Naming collisions are the only thing to check. Inside these methods the word dialogView already appears as the builder method name, but a method call on the builder and a local variable live in different namespaces in Java, so there is no clash. I should also confirm that CreateClassActivity has no field named dialogView that the new local would shadow. I'll check that before settling. Each of the two methods declares its own local, so renaming both to the same name is fine. The anonymous OnEditorActionListener inside the student dialog does not capture dView; it uses mSearchPhoneEt and other members. So effectively-final capture rules are not affected either way.

Every use inside each block has to change. In the student dialog that is the declaration, the six findViewById calls and the builder argument. In the date dialog it is the declaration, the three lookups and the builder argument. Leaving any dView behind would simply fail to compile, which gives a useful safety net. I'm leaving the layout names alone, including the misspelled dialog_search_sutdent_layout, because renaming a resource would touch XML and other references outside this change's intent. The existing comment above the student dialog, about the dialog being built once and mDialogList carrying over between opens, stays accurate. The same kind of cleanup, replacing a vague local name (str becomes word) in MusicScoreFragment's search handler, goes along with this.

No new test is needed for the rename. The check is that the project compiles and that both dialogs still open with their views wired. In the student dialog, the search icon responds and the horizontal list shows. In the date dialog, the date and time fields show the current calendar values and respond to taps, and the ok button works. If UI tests exist for opening these dialogs, they should pass unchanged.